Several parts of the live-match screens misbehave. A live match whose data lacks a total-balls value is not listed cleanly among the others by its status, or does not show its own score. The scoreboard's speech engine does not stay the same, working engine across periodic refreshes, and the current run rate before the first ball is not shown as "0.0". Recycled commentary rows keep views from the entry they showed before. Match detail cannot cope with a one-word match number such as "Final", and it builds a new request queue on every call. All of these should behave correctly and be covered by tests.

In CommentaryAdapter.onBindViewHolder the blocks for the over number, events, commentary text and the main row only ever make views visible (or hide ll_main for an over row). Nothing resets a view that the previous entry turned on. A recycled holder that showed an over number and is then bound to a plain line keeps tv_ballno visible. Going the other way, it keeps tv_commentary and iv_events visible. The fix is to set tv_ballno, iv_events, tv_commentary and ll_main to GONE at the top of the bind and let the existing blocks turn on what the entry needs. Because those blocks run in order and later ones override earlier ones, this keeps their behaviour for a fresh holder. The alternative is to add an else branch to every block. That is easy to get wrong when an entry sets several fields at once.

The test should bind one holder to position 0, then 1, then 0 again. After the line it checks that tv_ballno is GONE. After the over number comes back it checks that tv_commentary and iv_events are GONE. I add this to the existing commentary test, which already has the list.

For the live list, I still need to trace how the fragment sorts and groups matches. Probably it keys on total_balls to tell apart matches that have started. A match without the field probably ends up in the wrong group, appears twice, or takes a score that belongs to another entry. I want a stub variant rather than a new fixture file. So the test reads the stub database JSON, lets a lambda edit the liveMatches object, and writes the result to a temp folder that server.useData can serve. For this case it removes total_balls from m3. Then it checks the exact title order in liveMatchDetailsArrayList, which also proves there are only four entries. It binds row 3 and checks "171/8 (20.0)" in tv_score1, so the row carries its own score.

In scoreBoard two things need care. Each refresh should reuse the existing tts engine and not shut it down or replace it. Probably it is currently being recreated or released on a timer. The test captures board.tts and idles the main looper for three seconds. It then asserts that the same instance is still there and the shadow reports it is not shut down. The current run rate divides by the balls bowled. With ballsdone "0" this probably yields NaN or Infinity, or throws. It should show "0.0". The test sets score "1" and ballsdone "0", calls loadScoreboard and checks TVcrr.

MatchDetail.GetT20data filters live matches by number. It probably splits match_number and indexes the second word, which fails on a one-word value like "Final". Such an entry should simply be skipped. I reuse the same JSON helper: it copies m2 into m5 with match_number "Final". The existing assertion that only "Match 13" remains then covers the skip. The method also seems to create a fresh request queue per call, which leaks Volley dispatcher threads. It should create requestQueue once and reuse it. The test keeps a reference to the queue, calls GetT20data again and asserts it is the same object.

Elsewhere, other tests cover related lifecycle work: the interstitial scheduler, tab queues being stopped, and the chained uncaught-exception handler. In this file I only need the imports for Paths, Consumer and JSONObject. The m5 lambda wraps JSONException in an AssertionError where the lambda cannot throw.